On the video info screen, the coin reward for watching a clip keeps counting after the screen goes to the background. A user who leaves the app before the watch time is up still gets the coins. Swiping through clips in the vertical pager also leaves an orientation listener running for every page that was shown, and they keep running after the screen is closed. The reward should build up only while the page is on screen and should start again when the user comes back. Only one orientation listener should be active at a time, and none once the screen is destroyed.

In ClassVideoInfo the progress timer starts from an anonymous new Handler().postDelayed, so nothing can cancel it later. onPause only pauses the videoView and leaves countDownTimer running, which means the points still arrive while the activity is in the background. Each time a page is shown, a fresh OrientationEventListener is created and enabled if canDetectOrientation is true. The previous listener is never disabled, and onDestroy does not disable the current one either, so listeners pile up on the SensorManager. The pager's page-change path also seems to skip showPage entirely when the interstitial flag says an ad is already showing. If so, a swipe in that state shows nothing new, and that is probably worth fixing in the same pass.

I'll keep the Handler in a field so onPause can clear its callbacks and cancel countDownTimer. onResume then restarts the timer from zero, but only when there is a current page and the reward has not already finished (progressStatus != 3). Resetting progressTicks avoids paying out time that was spent away. For the listener, I'll keep a single field: disable the old listener before replacing it, and disable the current one in onDestroy. That is simpler than trying to reuse one listener across pages.

The new test in VideoStatusTest needs an accelerometer registered through the shadow SensorManager, because otherwise canDetectOrientation probably returns false and no listener is ever enabled. It loads three clips, sets up the activity, and pauses it after 200 ms. Idling 20 seconds while paused must leave the points at "0". After a resume, 16 more seconds must bring them to "20". Swiping to items 1 and 2 must leave exactly one sensor listener, and pause/stop/destroy must leave none.